Two converter screens misbehave on opening. The exchange-rate screen, opened while the rate server cannot be reached, shows only the "server offline" toast and leaves the currency names and converted amount empty, even when rates were stored by an earlier online load. It should still show the stored pair and convert with the stored rate. The temperature converter should open showing 0 °C converted to 32 °F, not an empty result. Tests should pin both behaviours down, so that an offline user still gets useful numbers and the unit screens start in a sensible state.

In the exchange test, an offline start only checks for the server_data_off_line toast. Today ExchangeRateActivity.onServerOffline calls showServerOffline and nothing more, so stored names and rates never reach the screen. The fix is to also run the same GetDataTask that runs after a load, so the stored data fills the views. On the unit side, UnitConvertBaseFragment clears srcDisplay before dstDisplay, so the destination probably ends up holding focus, and an initial load converts from the wrong side or not at all. I will clear the destination first and the source last, so the source keeps focus and the opening conversion of 0 °C gives 32 °F.

To test the exchange path, I extend the existing offline block. First I go online and open USD to EUR with 100, waiting until the destination shows a value containing "92". That stores the rates. Then I wait for DataLoadEngine's updating flag to clear, so a background update does not race the switch back to offline. I set the server offline, reset ShadowToast, and reopen. The test must see the offline toast and also "US Dollar" in the source name and "92" in the destination. Resetting the toast matters, because a toast left over from the earlier offline check would otherwise satisfy the await.

For temperature, I await the destination reading exactly 32.0 on opening and assert that the source is 0.0, before the existing typing steps. Separately, the data tests need to toggle Wi-Fi online to compare the card query's offline and online answers. For that, setWifi becomes public so ConverterDataJobsTest can call it, instead of duplicating the shadow connectivity setup there.